The binding classes check their model for null in a long-winded way. They set a throwaway boolean such as modelJavaLangObjectNull and carry "read x.y" comments above plain getter calls. The null checks should be written directly so the binding code is easier to read and review, with no change in behaviour.

In PodcastCardBinding's executeBindings, a boolean named modelJavaLangObjectNull is declared false. It is then set to podcast != null outside the dirty-flag block and read exactly once, inside the 0x3 block. Each getter also carries a "read podcast.x" comment that only repeats the call. The same pattern shows up in SearchQueryBinding, CheckableItemBinding's listener and click callback, and PodcastDetailBinding. So I want to inline the check as podcast != null everywhere and drop the redundant comments, rather than only renaming the flag.

The behaviour must stay the same. The podcast field is read into a local before the check, so testing the local inline is equivalent. A null podcast still leaves podcastImageUrlBig, podcastTitle and podcastImageUrlSmall null, and those nulls still reach the loaders, so I keep the explanatory comment about that. A test should bind a null podcast and then a real one, and assert that the image loaders and title receive null and then the podcast's values.